When the phone isn't on the device's Wi-Fi, the offline firmware check in the Mine screen doesn't look at the stored upgrade information. It reads the saved client list instead, so update prompts can be wrong or missing. The check should compare against the stored upgrade info. The divider in the language-selection popup should also show the intended colour, matching the other settings lists.

Today checkFirmwareVersion(isInitiative) loads its data with DataUtil.getClientListJson(), even though the variable is called upgradeJson and the log line prints it as "upgrade json". It parses that string as a List<Client> and compares versions from it. The source is the wrong one. I'll read DataUtil.getUpgradeInfo() instead and keep the rest of the flow as it is: the TextUtils.isEmpty guard and the Gson parse into List<Client>. I still need to check that getUpgradeInfo stores a JSON array in the same Client shape. If it doesn't, the parse will fail or produce empty versions. When nothing is stored, the empty check already skips the comparison, and that stays unchanged.

In the language popup, the divider's Builder.color takes a @ColorInt. I'll resolve R.color.color_eff6fe through ResourcesUtils.getColorValue rather than getColor, which probably doesn't return a resolved colour value. CenterNavigationView gets the same change, so both lists stay consistent. A test should confirm two things. First, with upgrade info stored and a different client list, the comparison follows the upgrade info. Second, with empty upgrade info, no prompt appears.